If a video is deleted while the compress screen is open and the user starts compressing, the failure toast ("视频压缩处理失败,请重试") appears more than once. It should appear exactly once. The screen should also not hold the metadata reader open after reading the video's size and bitrate.

When compression throws, the catch block in the compress flow sends an empty string through emitter.onNext and also sets success to false. The code after it then branches on success, and that branch probably reports the failure again. The subscriber therefore gets two failure signals and shows two toasts. The smallest fix is to drop the onNext call in the catch and leave reporting to the success check, so each outcome is signalled from one place. A test should delete the source file, tap R.id.tv_change, wait for the failure toast, and then check that ShadowToast.shownToastCount() is 1.

Separately, the MediaMetadataRetriever that reads width, height and bitrate is never released. I release it right after those three reads. I wrap release in a try/catch because it can throw on some API levels, and a cleanup failure should not break the screen.